The report dialog handles a chosen template and errors badly. After a template is picked, its path is recorded, but the report seems to be set up with a stale template rather than the chosen file. Cancelling the save dialog when writing a report throws an exception. A report-generation failure only prints to the console, yet the progress indicator still shows complete. A failure in the background refresh disappears silently. Users should see these errors, and cancelling should do nothing.

In the template-selection handler I set templateFilePath from the chosen file, but the field handed to report.setTemplateFile is templateFile, and this handler never assigns it. The report therefore seems to be initialised with whatever templateFile held before. I will assign the chosen file to templateFile too. In the output handler, showSaveDialog returns null when the user cancels, and calling getAbsolutePath on that throws. The simplest fix is to return early on null. The open dialog has the same null risk, and I probably want to look at it separately. The catch block only prints the exception, and then the code falls through to setProgress(1.0), so a failed run looks finished.

I will reset the progress to 0.0 in the catch, show a warning through CoconFxUtils.displayMsgInAlertDialog with a CoMsg at EMsgLevel.WARNING, and return, so 1.0 only means success. I will update the comment to match. In the later refresh block, the catch currently calls Thread.currentThread().interrupt(), which hides the real cause. I will print the stack trace and show the same kind of alert instead. I need to check which thread that block runs on, since an alert should be shown on the FX thread. Tests should check that a cancelled save leaves things unchanged, that the chosen template reaches the report, and that a failure gives progress 0.0 and an alert.